In the SummaryData type-code construction, the temporaries for the itemBuffer field's union, sequence and alias are named with the same "_mt" pattern used for the per-branch member type codes, such as _m_itemBuffer_m_octetArray_mt2. That makes the union-level chain hard to tell apart from the branch-level ones and invites mix-ups or name clashes. Please give the union-level chain distinct names. The TypeCode built for itemBuffer and for SummaryData must stay exactly the same.

Right now the itemBuffer member is built in three steps. First a union TypeCode with ItemValueHelper.id(), the name "ItemValue", a tk_long discriminator and the _um members. Then an unbounded sequence of it. Then an alias with ArrayOfAnyHelper.id() and "ArrayOfAny", which goes into _members[15]. These steps sit next to the per-branch temporaries, whose names follow the pattern _m_itemBuffer_m_<branch>_mtN, while the union-level ones are just _m_itemBuffer_mt0..2. The two families differ only by a middle fragment. That is easy to misread, and any future branch or generator naming could probably collide with them. I am renaming the union-level chain to _m_itemBuffer_ut0, ut1 and ut2, so the "u" marks it as the union wrapper and it stays clear of the member "mt" names.

This is only a rename. The create_union_tc, create_sequence_tc and create_alias_tc calls keep their arguments and order, and _members[15] still gets the alias. The existing comments about the ArrayOfAny repository ID and the missing default branch stay correct. Both uses of each name have to change together, and no other reference to the old names should remain in the method. A test should check that SummaryDataHelper.type() still reports member 15 as an alias with ArrayOfAnyHelper.id(), wrapping a sequence of a union whose id is ItemValueHelper.id(). It should also check that it matches ArrayOfAnyHelper.type() under equal().